The bill payment success screen's binding does not line up with its abstract base. The subclass reads the bound variables as labels, billerDetail, formatter and accountInfo, and reads the views under its own names (titleView, primaryText, successLabel and so on). The base declares none of these, so the screen cannot compile or bind. The base should expose what the subclass reads, and every alias should point at the correct view.

Today BillerDetailBinding holds the bound variables as strings, detail, listener and biller. Its views are only available as aboutText, providerText, refText, statusText and the rest. The success binding works with different names for both the variables and the views, so the two classes do not fit together. I am renaming the variable fields to labels, billerDetail, formatter and accountInfo. loading, presenter, title and subtitle already match and stay as they are. Before relying on the rename, I still need to check whether any other subclass or caller reads the old field names.

For the views, I am adding final alias fields next to the existing ones rather than renaming those. Other code probably still reads aboutText, dateText and descText. Each alias is assigned in the constructor from the same parameter as its original, so both names point at one view instance. The mapping is easy to get wrong, because views arrive by position and the constructor's comment warns that this order differs from the field declarations. So I am pairing each alias with an explicit view: secondaryText gets statusText, detailText gets accountText, billNameLabel gets dateText, and so on. descText gets no alias. The subclass has to tag it and write the date string to it directly instead of dateText.

The subclass also needs a setVariable that dispatches each id to the setter names the base declares, such as setStrings, setDetail and setListener. A test should bind each variable through setVariable and check that the right field is set. It should also check that each alias is the very same object as the view it mirrors.